The gate-status poll that reads each gate's door-sensor state still relies on helper and constant names that no longer describe what they hold, and it is falling out of step with the shared utilities that other fragments now use. I want it moved onto the current key-lookup helper and the descriptively named command constants, with polling behaving exactly as before. The unclear names make the packet-building code hard to read and check.

Right now the poll walks `controlGates`. For each gate it takes a fixed header from the hex string "1C2B3DC5" and looks up that gate's key by `sn` through `DevicePrefs.getGateKey`, falling back to `fragment.defaultKeyBytes` when the stored value is empty. It then hex-encodes the `sn` and calls `ByteUtils.buildPacket` with four sequence constants, `byteSeqG` through `byteSeqJ`, and an empty payload. The result is queued on the `SocketClient` at the same index. The shared utilities are being reorganised, as other fragments already show with `ByteUtils` and renamed `DevicePrefs` accessors. In that scheme the gate-key lookup belongs in `AppUtils.getGateKey`, and the four constants get names that say what they are: `secondCode`, `secondFlag`, `secondLength`, `secondTail`. I could leave a forwarding alias in `DevicePrefs` or keep the letter-suffixed names as duplicates. That would leave two spellings of the same thing, so I'll just update the call sites.

The risk is silent behaviour drift. `AppUtils.getGateKey` has to return the same string, including the empty case, or a gate quietly switches to the default key. The renamed constants must hold the same bytes in the same order. The index pairing between `controlGates` and `connections`, the header, and the empty payload all stay as they are. Other users of the old constant names probably need the same rename, so I'll search for them. A test should pin the exact packet bytes for one gate with a stored key and one without, and check they match what the poll produced before.